Screens push and remove frames through the object returned by `Kuix.a()` using calls named `a_2` and `b`. Call sites like the news screen's select, back and error paths are hard to read and easy to mix up. The frame stack calls should read as pushing and removing a frame.

`NewsScreen` opens a `NewsItemFrame` on "select" by calling `Kuix.a().a_2(...)`. It closes itself on "back", and after an error message, by calling `Kuix.a().b(this)`. The names say nothing about what they do. Elsewhere the same handler is held in a field typed `EffectQueue`, which suggests an effects queue rather than a frame stack. I am renaming the methods to `pushFrame` and `removeFrame`, and the holder type to `FrameHandler`. The call sites then state their intent.

Leaving the old names and adding aliases would keep two spellings around, so I am updating every caller instead. That includes `FinishTask`, `FriendsFrame`, `HelpScreen`, `AddHeadForm`, `ResultsUploadFrame`, `BtArenaFrame` and `ChallengeHandler`, whose field and static getter become `frameHandler` and `getFrameHandler`. Other callers probably exist and need a search. The order of calls stays exactly as it is, so remove-then-push sequences behave the same. The unrelated `Kuix.a(error, 72)` call keeps its name. Compiling the project with no leftover references is the main check. A test could confirm that "select" pushes one frame and "back" removes this screen.